The plugin's dispatch code reaches into the Firestore and Messaging classes through members with opaque one-letter names such as `k`, `m`, `j`, `h`, `d` and `a`. On the Firestore class, `j` and `h` each name both a field and an unrelated method. Reading or reviewing the index-manager setup, the batch write path, the index-configuration call or the auto-init toggle means guessing what each letter stands for. These members should have descriptive names that say what they hold or do. Every caller, test and the example should use them, and behaviour should stay exactly the same.

Right now the runnable's branches go through cryptic members of `FirebaseFirestore`. It reads the client provider from `firestore.k`, the index manager handle from `firestore.m`, and the store settings from the field `firestore.j`. It parses update data with `firestore.h.parseUpdateData`, and checks a document reference by calling `firestore.j(docRef)`. It builds a document reference with `firestore.d(path)`, commits a batch through `firestore.a(...)`, and applies an index configuration with `.h(path)`. On the messaging side it calls `FirebaseMessaging.c()` to get the instance and `messaging.i(...)` to set auto-init. None of these names says what it is. Worse, `j` is both the settings field and the reference-validation method, and `h` is both the user-data reader field and the index-configuration method. That overlap makes the write path especially hard to follow.

The fix I want is a straight rename to descriptive names. On Firestore that gives `clientProvider`, `indexManager`, `settings`, `userDataReader`, `document`, `validateReference`, `callClient` and `setIndexConfiguration`. On messaging it gives `getInstance` and `setAutoInitEnabled`. I could instead leave the letters in place and add comments at each use, or add well-named accessors that forward to them. Comments drift, though, and forwarding accessors leave two names for every member, with the cryptic one still reachable. The tests and the example already reach into `k.client` directly, so the old name would keep spreading. Renaming the members themselves leaves one name per concept.

In the same spirit I want to fix a local in the index-configuration branch. It is called `path`, but the string it holds is an index configuration; the tests pass a JSON document with `indexes` and `fields`. Calling it `indexConfiguration` matches the renamed method and stops it being mistaken for a document path like the one in the batch branch.

Behaviour has to stay identical. The index-manager branch keeps the same order: ensure the client, then check whether the handle is still null, and only then read the settings. It keeps the same condition on the cache config type and the `persistenceEnabled` fallback, and the handle is still built only on first use. The batch branch keeps update-needs-existing, validate before `verifyNotCommitted`, and an empty batch completing without a commit. The messaging branch still requires the `enabled` argument and fails the task on a missing value. I'm only changing which names these steps go through.

Several other places need the same renames. `BatchWriter.set` calls the reference check, so it moves to `validateReference`. The runnable tests read `k.client` for the local store, the indexes and the auto-creation flag, and call `FirebaseMessaging.c()`, so they need updating too. The example prints `k.client.localStore.documents` and needs the new field name. The declarations in the Firestore and Messaging classes obviously change as well. There are probably other callers of these members elsewhere in the project, and I still need to search for each old name before I'm done.

For tests, the existing runnable tests are the right guard and should only need the renames. The kind 24 test pins that auto-init is set and that a missing argument surfaces as a `NullPointerException`. The batch test pins the resulting documents in the local store. The index-configuration test pins the parsed indexes and the error on a malformed payload. The persistent-versus-memory test pins that the index manager only acts for a persistent cache and that the memory case logs "not available". Keeping them unchanged apart from names is what shows the rename is behaviour-neutral.